The RPC clients each create a brand-new Gson instance for every response they parse. Response decoding should go through the project's shared JSON mapper, so every client parses the same way under one configuration instead of an unconfigured throwaway parser.

In RPCClient's call path, the body from postForm is decoded with a new Gson().fromJson(body, type). A null result becomes an "empty response" exception, and any thrown exception is caught as well. RpcOemClient and RpcForumClient do the same thing in their call helpers. This builds a parser on each request and bypasses any shared settings. I'm routing all three through JsonMapper.getInstance().fromJson(body, type) rather than caching a private Gson in each class, so the configuration lives in one place.

The null check and error handling stay as they are. The TypeToken import stays because the generic types are still built with it, and only the Gson import goes. JsonMapper lives in com.calrarex.pay.core, so RPCClient's imports still need a look to make sure it resolves. A test should pin down two things. First, a generic response type still deserializes to the same object through the shared mapper. Second, an empty body still yields the "empty response" error.